The persisted fields on MainClass have misleading names. The sound flag is called highScore, vibration is level, and the saved entry cell is lastKey. This makes the save code, the options code and the tests hard to read and easy to misuse. Each field should be named for what it actually holds, and the on-disk record format must stay unchanged.

MainClass writes its record in a fixed order and reads it back in the same order. The first int is the sound toggle and the second int is vibration, and both carry misleading names. The bytes after them are what GameCanvas.loadSavedGame restores: flags, parts, health, alarm level, alarm bar, ammo, room, entry cell, actor group and saves left. The arrays that follow hold room slots, actor counts, item states and room flags. The names describe none of that. In PlayTest, an assertion that the saved game's entry cell is 140 or 89 reads as a check on "lastKey", which hides what the test is verifying.

I will rename the fields to match their meaning, for example savedEntryCell, soundOn and vibrationOn. I will not touch the read/write order or the array sizes, because existing saves depend on them. Every reference has to move together: GameCanvas (loadSavedGame, playSound, vibrate, the options carousel and the Continue check), MenuTest, and the two PlayTest assertions. Those assertions keep their values and only name the new field. The tests should still pin the stored entry cell after the first save and after an in-game save.